The publish UI tests pause for about a third of a second of real time before every click on a view whose handler xUtils binds. xUtils ignores a click that comes within 300 ms of the previous one. Across many clicks these pauses slow the suite. The click helper also lives only in the publish test base class. The goal is for such clicks to register reliably without waiting on the wall clock, and for other tests to be able to use the same helper.

Right now `tap` in PublishTest sleeps for 310 ms and then calls `performClick`. Its comment explains why: xUtils drops an @Event click that comes within 300 ms of the one before. The sleep works, but it runs on every call. MyPublishesTest, PublishAssetTest and PublishAuctionTest all chain many of these clicks, so the cost adds up. The `waitFor` loop in PublishAuctionTest also calls it on every retry. Shortening the sleep would only trade speed against flakiness. I'd rather all tests share one `click` helper, probably in AppTest, that gets past the debounce in some way other than sleeping. How it does that still needs a look at how xUtils records the time of the last click.

I then delete `tap` and switch every caller to `click`. That covers the helpers here (`openMyPublishes`, `chooseKind`) and the subclasses. Plain `performClick` calls on views that xUtils doesn't bind, such as the tab child or the dialog buttons, can stay as they are. The cases the tests must keep covering are back-to-back clicks on the same view. PublishAssetTest presses `sure_rate_btn` several times and expects a different toast each time, and the auction retry loop has to register every repeated click on `ll_auction`. If the debounce still swallowed a click, those assertions would fail.